After logging out, the device's push registration id is still stored, so the next login never registers the device for push again. Unregistering should also forget the stored id, so the next session starts a fresh registration and notifications keep arriving for the right user.

Right now unRegister replaces mRegisterTask with an AsyncTask that calls gcm.unregister() in the background. It leaves the stored registration id in the GCM preferences untouched, and the comment there says so. A later PushNotification constructor finds that id, treats the device as registered and skips registration, even though GCM has already dropped it. So after logout and login the app holds an id that no longer receives pushes. The fix is to remove PROPERTY_REG_ID from getGCMPreferences(mActivity) right after gcm.unregister() returns, inside the same background block. Putting it after the call means a failed unregister, which probably throws, never reaches the removal, and the stored id stays in place for that case. I use commit() to match the existing preference writes, and the comment needs updating to describe the new behaviour.

A test should store an id under PushNotification.PROPERTY_REG_ID, log out from the drawer, then wait until the key is gone. The wait is needed because the removal happens on the AsyncTask thread.